When a contact comes online, or leaves standby while online, the talk screen should request that contact's presence and map location. Right now those requests are not tied to the user the presence update is about. The talk screen should ask for the correct user's presence and location.

In the presence-change handler of TalkFragment, the branch for coming online, or for leaving standby while online, calls requestPelbeRenPresence and requestUserLocation. Both take their id from com.pelberen.sdk.models.contacts.User.getId(), a fully qualified class reference, instead of the User field of the userPresenceUpdateModel being processed. That is unclear and probably does not even compile as an instance call. Either way it is not the user the update concerns. The same pattern appears in the other presence handlers: PttHomeFragment, GlobalSearchFragment, CallLogListFragment, StartActivity, ContactsListFragment and BaseMapFragment. Some of those also read Presence through the package path. All of them should read the field from the update model they are looping over.

The fix is to use userPresenceUpdateModel.User.getId() for both calls. Unlike PttHomeFragment and GlobalSearchFragment, this branch has no null guard on User. I still need to check whether User can be null here. A test should send an offline-to-online update, and separately a standby-to-online update, for a specific user. It should assert that both the presence request and the location request carry that user's id.